When an order request fails locally, the order-confirm and order screens hand observers a fake "server reply" so they can show the error message. These replies are hand-built JSON, and the two screens disagree on them: one sends the error code as a string, the other as a number. Local failures should look exactly like a real error reply, so observers read the code and message reliably on both screens.

Today errorReply in OrderConfirmViewModel builds a JsonObject by hand, keyed by Constant.API_ERROR_CODE and Constant.API_ERROR_MSG, with the code as the string "-1". The copy in OrderViewModel does the same but adds the code as the integer -1. Observers of mPayCallback and the other raw-string LiveData probably parse these strings back into BaseBean, the shape real replies take. So the hand-built JSON only works while those constant keys match BaseBean's serialized field names and while the code's type matches what BaseBean expects. Nothing enforces either, and the two copies have already drifted apart.

Rather than fix the keys and types by hand, I'll fill a BaseBean with setCode("-1") and setMsg with the resource string, then serialize it with GsonUtil.toJson. The output then round-trips through the same model the observers read, by construction. I'm making the same change in both view models, which lets me drop the JsonObject and Constant imports from each. Any other BaseBean fields will also be serialized, though Gson probably leaves out nulls by default, so I should check that no observer reacts to extra keys. A test should parse errorReply's output back into BaseBean for both view models and assert the code is "-1" and the message equals the resource text.